The code that proposes a transfer date in the fPA_BASIC_STRED_PREVOD form calls getDateString() on maxdat and dnes several times and throws the result away. These stray calls make the logic harder to read. Please tidy them up without changing which date the DATUM field gets.

The method looks up MAX(DAT_OD) from PAAUTA_STRED for the car. If a date exists, it is compared to today with dnes.daysBefore(maxdat) to choose the proposal. Otherwise maxdat becomes dnes. The result goes into DATUM through setText("DATUM", maxdat.getDateString()). Along the way there are three calls whose return value is discarded: maxdat.getDateString() right after the null check, and maxdat.getDateString() plus dnes.getDateString() just before setText. They look like debugging leftovers.

Before deleting them I need to check that getDateString() on ctDateTime has no side effect, such as normalising or caching internal state that daysBefore or the final call depends on. I'm assuming it is a pure formatter, but that still needs a look. If it is pure, removing the calls is safe, and the one call that feeds setText stays.

A test should pin the DATUM value in three cases: no prior transfer, last transfer before today, and last transfer on or after today.